The dashboard does not present the bulletin board the way the lock screen does. Every board entry has a type: styled text, an image whose address is the message, or a YouTube video whose id is the message. On the dashboard, the current entry should render by that type. Text should appear in its own colours and size. An image entry should show the picture, not the URL. A video entry should play in a player, not show the raw id. Otherwise the two screens disagree, and staff see addresses and ids where they expect content.

Today the per-type rendering lives inline in LockScreen, in a chain of branches on `board[boardIndex].type`. Type 0 is a scrolling Column holding a Text, with its background colour, text colour and size parsed from the entry. Type 1 is an Image painted from the message by `rememberImagePainter`. Type 2 is a `LiveTvScreen` with the message as the video id. Any other type shows only the time line. Nothing outside LockScreen can reuse this, so the dashboard cannot show an entry the same way without copying the whole block.

Copying it would let the two screens drift apart. Instead I am lifting the branches into one composable, `BoardEntryContent`, that takes a single `BoardEntity.BoardInfo`. The lock screen will call it with the current entry, and the dashboard will call it with `userViewModel.board[userViewModel.boardIndex]` as well. Keeping the selection by index in the caller leaves each screen in charge of its own layout and rotation. The unknown-type case should stay as it is, showing nothing beyond the time line.

The dashboard test has to drive the board directly. I set `userViewModel.board` to one entry of each type, then step `boardIndex` through 0, 1 and 2, waiting for idle after each step. Entry 0's text must be displayed. For entry 1 the URL must not exist as text. No network loads the image under Robolectric, so I cannot check pixels. I count nodes with the Image role and expect exactly one more than when the text entry showed, because the dashboard probably has other images of its own. For entry 2 the id must not appear as text. The player is a classic view embedded through interop, so the check walks the activity's decor view for a `YouTubePlayerView` rather than relying on Compose semantics.

The test class gets a wide landscape qualifier. The dashboard probably lays the board out only when there is room for it, as on the kiosk screens it targets, and the other tests should run at that size too. I still need to check that the existing dashboard tests hold at that size.

Alongside this, the lock screen's seal flow now asks the server for the locator. The server returns the board, which is then saved so it survives a restart, and `boardIndex` is reset to 0 on success. Because the dashboard reads the same `board` and `boardIndex`, it will show whatever the seal loaded, starting from the first entry.